When the pay screen comes back to the front after WeChat or Alipay's page took over, it should briefly wait for the result screen. Then it should close itself if it is still the screen in front. Today this resume handling is hard to follow and check. It needs to do exactly that and be readable.

Today `onResume` sets `resumed`, returns early unless `needsResume` is set, and otherwise calls `CompatUtils.launch` with `u0.a` as the scope, `WorkDispatcher.instance`, a null, a `MulitWechatHelper$onResume$1` body and a trailing 2. The scope, the flag and the body are all unclear, and the body's class name does not even match this helper. Nobody can say from here what the coroutine waits for or when it closes the activity. Rather than keep routing through those wrappers, I will call `BuildersKt.launch` directly on `GlobalScope` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The body will come from a small Kotlin function, `wechatResumeCheck`, that delays 500 ms and calls `activity.finishOnUi()` only if `helper.resumed` is still true.

Because the body runs on IO, `finishOnUi` probably has to post to the main thread itself, which needs a look. The late check relies on `resumed` going false when the result screen pauses the pay screen. I still need to confirm that `onPause` clears it and that Kotlin can read the field. I also need to check whether the old body class has other callers before removing it.

Tests should pin down three cases. With `needsResume` false, nothing launches. When `resumed` stays true past the delay, the activity finishes. When `resumed` drops within the delay, it does not.